The expense type list screen uses a Java 8 lambda for its long-press handler, which probably keeps it from compiling at a Java 7 language level. It should build there while a long press still opens the type's detail page for deletion.

In ExpenseTypeActivity, the long-press listener on mAdapter is a lambda. It starts ExpenseTypeDetailActivity for a result, passes the item's id under the detail class's simple name, and returns true. A lambda needs Java 8 source support, which the build probably lacks, so I am rewriting it as an anonymous BaseQuickAdapter.OnItemLongClickListener with the same onItemLongClick behaviour. I am not turning the activity into the listener, as it already does for the item click. Implementing the interface there would put two unrelated jobs on the class.

Inside the anonymous class, the bare `this` would point at the listener, so the Intent has to use ExpenseTypeActivity.this as its context. The View and BaseQuickAdapter imports still need a check. A test should show that a long press opens the detail page with the correct id and, because it returns true, does not also trigger the pick-and-return click.